The flight-control packet code is hard to follow because its names say nothing true about what they hold. The three trim values read from preferences, and the offset values actually sent, sit in statics with placeholder names. The four stick channels are stored in slider fields named after image settings (saturation, contrast, brightness, sharpness), though they are throttle, rudder, elevator and aileron. Only the Chinese comments tell the truth. I want every one of these named for the control it carries, everywhere it is used, with exactly the same bytes going out.

Today the timer task, while CameraManage.playing is true, reads the "elev", "rudd" and "aile" preferences into NewStartActivity.reservedInt1, reservedInt2 and reservedInt3. It adds 32 to each and stores the results in reservedInt4, 5 and 6. Any result equal to 64 is replaced by 63. Byte 0 is set to 0xff. Bytes 2 to 5 take AirSld.saturation, contrast, brightness and sharpness. Byte 6 is 0x20, and bytes 7, 8 and 9 take reservedInt6, reservedInt4 and reservedInt5. The comments beside each line say what these really are: byte 2 is throttle (油门), byte 3 is the tail or rudder (尾翼), byte 4 is elevator (升降) and byte 5 is aileron (副翼). Bytes 7 to 9 are the aileron, elevator and rudder neutral trims.

The names are the whole problem. "reservedInt" suggests unused padding, when these are live trim values. The image-setting names on AirSld mislead anyone reading code that checks throttle, such as the turn-up handler, which only acts while saturation is above 0. ControlSendTask already writes StartActivity.ruddOutput and elevOutput into packet bytes 7 and 8. So the code already shows the naming I should converge on: elevTrim, ruddTrim and aileTrim for the raw preference values, elevOutput, ruddOutput and aileOutput for the offset values, and AirSld.throttle, rudder, elevator and aileron for the channels.

I could collapse the six statics into locals inside run(), because this task computes them fresh on every tick. I can't be sure nothing else reads them, though. A pure rename keeps the change free of behaviour changes and easy to review, so I keep them as static fields on NewStartActivity and only rename them. For the same reason I leave the 64-to-63 clamp, the +32 offset and the byte layout untouched.

The main risk is the cross-mapping. Bytes 7, 8 and 9 are aileron, elevator, rudder, which is not the order the values are computed in. Byte 3 is rudder and byte 4 is elevator, not the other way round. I have to follow the comments exactly so that aileOutput lands in byte 7, elevOutput in byte 8 and ruddOutput in byte 9. Likewise throttle goes to byte 2, rudder to byte 3, elevator to byte 4 and aileron to byte 5. Swapping any pair would still compile and would quietly fly the aircraft wrong.

Every reader has to follow. That means the field declarations in NewStartActivity and the AirSld fields themselves. It also means the turn-up check, both slider-reset methods, ControlSendTask, both branches of HoldTimerTask, and TiltSensorController, which sets elevator and aileron back to 64. While I'm there, TiltSensorController's centerValue actually holds a slider size, and NewStartActivity's centerValue and offsetValue are 127 and 0, so they are better called maxValue and minValue. Other places probably touch AirSld's fields too, such as the slider view's own touch handling, and still need a look. The compiler will flag any I miss, since the old names disappear.

A test should pin the packet bytes, not the names. It should set known values on throttle, rudder, elevator and aileron plus known trim preferences, run the task with playing true, and assert bytes 0 to 9 exactly. A stored trim of 0 should produce 32. A stored trim of 32 should produce 63, not 64. Bytes 7 to 9 should come out in aileron, elevator, rudder order, and the checksum should match what the old code gave for the same inputs.